Tapping the online doctors section title ("all doctors") does not report which flow it started from, unlike the other Plus sections. The click should carry the main subscription start flow so analytics attribute the opening correctly.

When the section is expanded and has operators, it shows a PlusSectionTitle whose onClick is a remembered MultiActionLambda(16, state). That shared lambda is single-argument and expects the screen's StartFlow. The title's click, however, is a no-argument callback, so the lambda cannot be passed to it as is. The conversation history and patient diaries sections are moving to the same pattern, with an explicit flow in the title click: SUBSCRIPTION_CHAT_HISTORY and SUBSCRIPTION_MAIN respectively. Here it should be SUBSCRIPTION_MAIN.

I keep MultiActionLambda(16, state) inside remember(state) and wrap it in a no-argument closure that calls it with StartFlow.SUBSCRIPTION_MAIN and returns Unit, so the callback is still rebuilt only when state changes. I also switch the title and description to named arguments. The state field I read is now operatorsData; a null value still renders nothing. A test should confirm that clicking the title passes SUBSCRIPTION_MAIN to the state's all-doctors handler.